When a layout node's composite key hash changes, the node's update step goes through the opaque helper b.b_2.z. That hides what is stored and what is applied. The step should record the new key in the composer and apply it to the node directly, so readers can follow it.

Right now, when the composer is inserting or its remembered value differs from compoundKey, LibraryHeader calls b.b_2.z with the key twice, the composer and the setCompositeKeyHash block. The name tells me nothing about the steps. From the guard, it probably stores the key as the remembered value and then runs the setter against the node. I'll write those two steps out. First, composer.updateRememberedValue is called with the boxed key. Then composer.apply is called with the boxed key and setHashBlock. The guard condition stays as it is.

I'm spelling the helper out inline rather than keeping it behind a clearer name. The sibling composables (MapStyleOption, MapStyleDialog, MapControlsKt) do the same thing at each of their node sites, so every site ends up the same. The one thing to watch is the order. The remembered value has to be updated before apply, otherwise the next recomposition will see a stale key and write it again. A test should check two things. On a fresh insert, the hash is set once. On a recomposition with the same key, no second apply happens.